Every activity in the app wraps its findViewById lookups in explicit (Button) casts. The casts are redundant and the IDE flags each one as a warning. The lookups should read cleanly without the casts, consistently across all screens, and button behaviour must stay exactly the same.

Right now P3Schritt7Activity calls setContentView and then assigns four fields by casting: buttonP3Schritt7Startseite, buttonP3Schritt7Uebersicht, buttonP3Schritt7Back and buttonP3Schritt7Up. Each lookup looks like (Button) findViewById(...). After that it attaches click listeners. In AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So assigning to a Button field already gives the right type, and the cast adds nothing but noise and a lint warning. The other activities, such as Startseite, P1, P2, P3, W1a and W3b, use the same pattern, with spacing that varies between "(Button)find" and "(Button) find". I'll drop the cast everywhere in the same sweep rather than leave some screens inconsistent.

I'm keeping findViewById and not switching to view binding. That would touch the layouts and the build config, which is far more than removing a warning. The generic version still casts at runtime, so a wrong view type in the XML fails the same way as before. The Button import probably becomes unused only where no field is typed Button, and that still needs a look. The build needs a compile-SDK or AppCompat version with generic findViewById, which the project presumably has. A quick smoke test should click each button on each screen and confirm that navigation is unchanged.